Several problems show up on the song screens. When the category request comes back unsuccessful, the loading dialog stays open forever. Starting a new song only stops the previous player if it is still playing, so a paused or finished player is never released. Tapping the same category again on the online music screen keeps inserting more ad slots into its song list. Wanted: the dialog always closes, the old player is always stopped and released, and a category's ad slots stay the same no matter how often it is tapped.

In RTIOESSA, onResponse calls loadingDialog.dismiss() only inside the response.isSuccessful() branch. A refused or failed response therefore leaves the spinner showing. I'm moving the dismiss ahead of the check so it runs on every response, and I'm doing the same in RTEHTWRA. Both media-player call sites, the download path and onPlay, guard the stop and release with mediaPlayer.isPlaying(). A player that was paused or has run to the end is replaced without being released. Dropping that condition releases it in all cases. I should still check that stop() on a completed player is accepted.

The padding loop runs on every category click. It inserts null at each i where i is nonzero and i % 5 == 0, while reading the list size on each pass. On a second click the list already has its nulls, so the loop adds more. I considered keeping a per-category "already padded" flag, but the list can describe itself: if the entry at i is already null, that slot is padded, and the loop skips it. On the first pass, 12 themes still end up with nulls at 5 and 10, 14 entries in all. A repeat pass finds nulls at those positions and adds nothing.

This only holds if the adapters decide the row type by the null placeholder, not by position. DownloadAdapter needs to read themes.get(i) for that. RTEHTWRA must pad the first category's themes, not the categories list. Tests should cover three things: a refused request closes the dialog on both screens, a six-song category gives one ad slot after five songs, and tapping the category twice on the music screen keeps the same row types.